The SafeParcel reader has four methods that read a variable-size field: strings (`f`), bundles (`b`), single Parcelables (`e`) and typed lists (`j`). Each repeats the same steps: read the size, return null when the size is zero, read the value, then jump to the field's end. Because the steps are copied, a fix or change to that handling has to be made four times. I want the steps written once and shared by all four, with no change in behavior.

Right now `f`, `b`, `e` and `j` each call `size(parcel, header)`, note `parcel.dataPosition()` as the start, return null when the size is 0, read the value (`readString`, `readBundle`, `creator.createFromParcel`, `createTypedArrayList`), and then `setDataPosition(start + size)`. That last step matters. It moves past the field no matter how many bytes the reader actually consumed, so a reader that takes fewer or more bytes does not throw off later fields. I plan to add one private generic helper that does this sequence and takes a `java.util.function.Function<Parcel, T>` for the type-specific read. Each public method then becomes a one-line call, using method references where they fit and a lambda for the typed list, since that read also needs the creator.

I keep the existing order exactly: the size is read first, then the start position is recorded, and a size of 0 still returns null before the reader runs. The public signatures stay the same, so callers need no change. One thing to check is the minimum Android API level, because `java.util.function.Function` is only available from API 24. If the project targets anything lower, I need a small local interface instead. Tests should cover each of the four methods. For a non-empty field, the value comes back and the position ends at start plus size, even when the reader consumed a different number of bytes. For a zero-size field, the result is null.